The Robolectric UI tests each repeat the same boilerplate. They build MainActivity by hand and then wait a fixed time for it to settle. They pull the next started intent out of a shadow and compare its class name as a string. Some of them start the stub server themselves in setUp. This makes the tests long and inconsistent, and easy to get subtly wrong. The tests should instead read as short user journeys that share one vocabulary for opening screens, following navigation and checking where a tap leads. Behaviour under test must not change.

Right now OlderDownloadTest calls StubServer.start() in setUp. Its download test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then reaches DownloadedCourseSectionActivity by building it from shadowOf(main).getNextStartedActivity(), and reads the play intent through shadowOf(sections) as well. Elsewhere in the same file it already calls Screens.next(course) and asserts on the component class name by hand. PlaybackTest, PushTest and MainActivityTest use the same raw pattern, so I'm moving all of them onto the Screens helpers together.

I'll use Screens.main() to get a ready MainActivity and Screens.follow(activity, Class) to launch whatever that activity just started. For the check "the next started activity is X" I'll add a typed overload, Screens.next(activity, Class), which fails if the class differs and returns the intent so callers can keep checking extras. The untyped Screens.next(activity) stays for cases like reading the play intent's file-path extra, or PushTest collecting class names in a loop. The fixed settle waits could just be kept, but polling with await makes the tests less sensitive to timing, so I'll prefer it where a condition exists.

Dropping StubServer.start() from setUp only holds if server startup now lives in a shared rule or inside the Screens helpers. I need to check that before removing it, or the download test loses its backend. The tests should still pin down the same things: one package listed, the expired package gone from DownloadDatabase, the play intent carrying file.getPath(), and the tap on the section title opening PlayVideoCourseActivity while section 12 stays uncached.